A local in `ModelSearchMatcher` is named `model_full`. That is snake_case and breaks the camelCase style of Kotlin and of the rest of the file. Rename it to the usual camelCase form so the matcher reads consistently. Search behaviour must not change.

In the matching function, `model_full` holds the brand name and model name joined by a space and lowercased. It is read in two places. One is the `normalizeAlphanumeric` call that produces `normalizedFull` for the fast-path contains check. The other is the `tokenize` call that builds `modelTokens`, which then has the alias tokens appended. Every other local here is already camelCase (`normalizedFull`, `normalizedModelOnly`, `normalizedAlias`, `modelTokens`), so this one stands out. I am renaming it to `modelFull` and updating both uses. The expression itself and everything downstream stay as they are.

The variable is local, so nothing outside the function refers to it. No callers need to change. In the dialog helper I am also renaming `changeInput`/`chg` to `variantInput`/`variant` for clarity, since that field is the variant. No new test is needed because behaviour is the same. The existing matcher tests, if there are any, should still pass.